The fullscreen setup in LoadingDialog passes a bare number to setSystemUiVisibility, and its comment says "sticky" immersive, which nobody can check at a glance. The flags should be spelled out by name, the comment should be accurate, and the dialog's fullscreen behaviour must stay exactly as it is now.

applyFullscreenFlags currently calls setSystemUiVisibility(3846) and adds FLAG_TRANSLUCENT_NAVIGATION. Decoded, 3846 is 0xF06: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE (0x800), HIDE_NAVIGATION and FULLSCREEN. It does not include IMMERSIVE_STICKY (0x1000), so the "Immersive sticky" comment is wrong. I want the readable form, and I want it to produce the identical bitmask. Switching to sticky just to match the old comment would quietly change how the navigation bar behaves when the user swipes, and that is not the goal here.

I'll write the six View.SYSTEM_UI_FLAG_* constants OR'd together, change the comment to "Immersive fullscreen", and import android.view.View. The @SuppressLint("NewApi") stays because some of these constants are newer than the minimum API. This matches the cleanup in the other dialogs and pages, where raw ints become named constants. A useful check is that the OR of the named flags equals 3846, so the dialog still hides both bars and keeps its layout behaviour unchanged.